The slider state class relies on short imported names that are unclear: q1.f_2, x.g0_2, y.m_2, y.p_2 and x.e0_2. The code does not say what it depends on or which interface SliderState implements. Related files across the project are getting the same treatment, using the real Compose, Retrofit and Dagger names. This file should refer to the Compose offset, mutator-mutex, drag-scope, draggable-state and mutate-priority types by their proper names. Its behaviour must stay exactly as it is today.

SliderState implements an interface that the code names only as p_2. It builds its mutex from g0_2 and its drag handler from an object of m_2. In applyDragDelta it reads the x coordinate of a packed Long through f_2.o. The override a takes a parameter typed x.e0_2 and a block on m_2. From how each is used, these are DraggableState, MutatorMutex, DragScope, Offset and MutatePriority from androidx.compose. Sibling files already map f_2 to Offset and the gestures names to androidx.compose.foundation.gestures, so I can follow that mapping.

The job is purely a renaming. I replace the four imports, the supertype, the MutatorMutex construction, the DragScope object and the signature of a. Inside applyDragDelta, f_2.o becomes Offset.o. That function still mirrors the position when reverseDirection is set: with containerSize 300, a position of 100 becomes 200. It still stores pendingDelta as rawDelta minus offset. The short member names (o, c, f, a) stay as they are. They are what the class and its callers currently use, and renaming them would touch every call site. The scope parameter of a is typed with the fully qualified MutatePriority name rather than an extra import. That is fine as long as it resolves to the same class.

What I still need to check is that these androidx classes really have the members used here. That means Offset.o on a Long, MutatorMutex.f taking (DragScope, MutatePriority, block), DragScope.c and DraggableState.a, and it also depends on the related files building. A compile check plus the existing slider tests should settle it. A useful test drives applyDragDelta with reverseDirection on and off. It should confirm the mirrored position and that pendingDelta comes out unchanged.